StoryDataManager exposes its current script and chapter through getters named getScriptDataEntity2 and getChapterId2. The trailing "2" means nothing. It also doesn't match the crash messages, which already say getScriptDataEntity() and getChapterId(). Callers across the app use these odd names. I want the accessors to have plain, descriptive names so the code and the Bugly diagnostics agree and read naturally. Behaviour must not change.

Right now StoryDataManager has getScriptDataEntity2, which returns the scriptData field. It also has getChapterId2, which returns 1 when activityArchive is null and otherwise reads from that archive. The validation method that checks story detail, script, NPC map, the current NPC and chapter mismatch already reports throwables with text naming getScriptDataEntity() and getChapterId(). So the logged messages already use names that don't exist as methods. It's unclear what the "2" suffix was meant to distinguish. I don't find an unsuffixed sibling that would clash, so I'll drop the suffix and keep each method's body and return semantics exactly as they are.

This is a pure rename, so the main risk is missing a call site. StoryItemViewModel uses both getters, in onReadClick and in the chapter-match check before launching ConversationActivity. ChatArchiveManager uses them in the offline-message walk, the archive parse mismatch report and node lookups. ConversationViewModel uses them for day index, jumpToNode, next-message lookup, first-message fallback and choice reconstruction. All of these need updating, and other files probably reference them too, so I'll search the whole project and let the compiler confirm nothing still calls the old names. I'm deliberately not keeping deprecated aliases, because leaving two names for one accessor would bring back the confusion. No behaviour test is needed beyond a clean build. A test that asserts getChapterId returns 1 without an archive would be worth keeping green.